The drag handler that feeds selection drags into the fling animator works with the drag target through a local DragTarget type. It calls isEnabled() and getPosition(0L) on it. What the target provider actually hands out is the Compose LayoutCoordinates of the dragged content. The same mismatch probably affects the other places that read that target: the screen-transform callback, width capture, size packing, lookahead diffing and the lookahead scope getter. The handler should work on the real layout coordinates. It should skip work when they are detached, and it should track the target's root position, so that drags compensate correctly when the target moves on its own.

Today `start` casts whatever `targetProvider` returns to DragTarget. If the target is non-null but not enabled, it returns early. Otherwise it stores the press position in `anchorTime` and the target's `getPosition(0L)` in `lastTime`. `update` repeats the cast. While the velocity tracker reports the animator as active, it adds the incoming delta to `accumulatedOffset` and measures how far the target moved since `lastTime`. On a successful update it resets the anchor, re-reads the position and clears the accumulator. The value held by the provider is layout coordinates, so I want the handler typed as LayoutCoordinates. "Enabled" becomes `isAttached()`, and "position" becomes the local origin mapped to root.

The trouble is that `localToRoot`, `size`, `localPositionOf` and `transformToScreen` take or return inline value classes (Offset, IntSize, Matrix). That gives them mangled JVM names, so this Java file cannot call them directly. Rather than switch every caller to boxed Offset objects, I'll add a small Kotlin object, CoordinatesOps, with @JvmStatic wrappers. They take and return the same packed longs the callers already use: x or width in the high 32 bits and y or height in the low 32. Offset halves are float bits and IntSize halves are ints. `transformToScreen` wraps the float array in a Matrix, so the caller's array is changed in place as before. This keeps every subtraction through `PackedOffset` unchanged in meaning.

The early-return behaviour is worth keeping exact. A null target still falls through to the code after the target check in `start`. A detached target returns before touching the anchor or the mode-dependent state. In `update`, a null or detached target skips the accumulation block. The same type swap has to reach LocalToScreenFunction, the width-capturing branch of StatefulLambda, case 4 of MultiTaskFunction, the Differ interface and its DragTargetNormalizer, and LookaheadLayoutDelegate.getLookaheadScope. Other users of DragTarget probably exist and still need a look.

Tests should pin down several things. The packed round trip through `localToRoot` must keep float bits for negative and fractional coordinates. `start` on a detached target must leave `anchorTime` and `lastTime` untouched. In `update`, a rejected animator update must keep growing `accumulatedOffset`, and an accepted one must reset it to zero and re-read the root position.